Leaving a video tip before its preview frame has been read can end in a crash. The frame is read in the background, and if the user backs out or the tip is otherwise removed first, the late result or error has nowhere proper to go. Closing a tip early is ordinary user behaviour, so it must never bring the app down. The wanted outcome is that removing a video tip at any point, including before its frame arrives, leaves no errors behind. A regression test in the existing rules test suite should keep it that way.

The tip fragment, TipVideoFragment, probably grabs a preview frame from the tip's video URL on the io scheduler and hands the bitmap back to the main thread for its view. If the fragment is removed in between, that late delivery either touches a view that no longer exists or is turned into an undeliverable error routed to RxJavaPlugins. On a device that handler crashes the app by default. I still need to confirm the exact path in the fragment, but the test can pin down the outcome whichever way it fails.

For the test I want the race to be deterministic, not timing-dependent. I set the io scheduler to Schedulers.trampoline() so the frame read runs synchronously on subscribe. I register a frame for the URL with ShadowMediaMetadataRetriever.addFrame, using a small ARGB_8888 bitmap at 1_000_000, so the read really produces a result and is not just an unrelated failure. Robolectric's main looper does not drain by itself. So any main-thread delivery should still be queued when I remove the fragment with a second commitNow. Only then do I call AppRun.idle() to flush it. That is exactly "left before its frame is read" from the fragment's point of view.

Rather than let a stray error crash the test runner or vanish silently, I install an RxJavaPlugins error handler that collects throwables into a list. I then assert that the list is empty, which also makes a failure readable. RxJavaPlugins is global state, so the reset goes in a finally block, or it would leak into other tests in the class.

For hosting I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(). That avoids pulling in a fragment-testing dependency just for this. The entry is a TipEntry of kind "video" carrying the URL, set on the fragment before it is added. This lives alongside the other rules tests in OnlineVisitRulesTest, so it needs only the new imports there.